The level generator is full of bare numbers: the endless level is checked as 30, the game and objective states are set with raw integers like 7, 0 and 2, the per-level parameter switch uses case 2 through 21, the chopper spawn countdown stops at 5, and the starting nitrous count is 2. Readers have to guess what each number means, and the same values are repeated in the engine, canvas and midlet. Replace these with meaningful names shared across the game, so the code reads clearly and the values can't drift apart. Behaviour must stay exactly the same.

Right now LevelGenerator makes its decisions with literal integers. The distance check bails out when getCurrentlevel() equals 30. The distance update tests currentlevel == 30 to pick the endless path. The level-start routine sets the objective state to 0 and the game state to 7. The reset code puts CURRENT_NOS_COUNTER back to 2. The big switch over LevelParameter columns uses case labels 2, 3, 4, 5, 6, 8, 12, 14 through 18, 20 and 21. The chopper timer counts ChopperSpawnTime up while it is below 5, and when it reaches 5 it shows the in-game warning by setting objective state 2 and game state 7. Each of these numbers means something the comments only partly explain, like "// BANK VAN" or the remark that the endless level has no decimal part.

The real trouble is that the same numbers show up in other classes. The engine checks ChopperSpawnTime == 5 before it updates and paints the chopper. CustomCanvas and the engine compare getGamestate() with 7, 9, 13 and 14. The midlet skips saving the current level when it equals 30. If the generator's 5 and the engine's 5 ever disagree, the chopper would show for at most one tick or never appear. So I want one named definition per concept and every call site pointing to it. That means a constant for the endless level number, for the objective game state, for the maximum nitrous count, one per parameter column index, and one for the final chopper spawn tick. The objective sub-states (story, level objective, in-game warning) belong with Objective because they describe its own screens, not the global game state. Game states and column indices fit naturally in Constants, next to the STATE_* names the other classes will use.

I could wrap these in an enum or a lookup table, and the switch might push in that direction. I'm not doing that. The case labels have to stay compile-time constants, and other code reads the game state as an int, so switching to enums would spread into a lot of code that has nothing to do with this change. Static final ints keep the switch valid and change no behaviour. This is a pure naming change, so each constant must hold the value it replaces. ENDLESS_LEVEL_NO is 30, STATE_OBJECTIVE is 7, STATE_STORY is 0, STATE_INGAME_WARNING is 2, MAX_NOS_COUNT is 2, FINAL_CHOPPER_SPAWM_TIME is 5, and each *_INDEX equals its old case number. The spelling "SPAWM" is odd, but what matters is that every file uses the same name, so I'll leave it.

There are a few edge cases. The case labels must not collide, so no two index constants can share a value. The columns I'm not naming in this pass (the cop car, chopper and mafia bullet cases) stay as literals, and the new names must not reuse their numbers. The chopper check uses "<" before incrementing and "==" right after, so the named value has to be the same constant in both places. Otherwise the warning fires at the wrong tick or never fires. The saveRMS special case for level 31 stays literal, because it's a different concept from the endless level.

Other files need to change in the same sweep. The engine's chopper guards and paint-state checks, CustomCanvas's HUD and soft-key checks, and the midlet's save path all need the shared names, or the duplication remains. I should probably also search the wider project for other uses of 30 as the level number and 7 as the game state.

A test should pin the numeric values: ENDLESS_LEVEL_NO is 30, STATE_OBJECTIVE is 7, the objective states are 0, 1 and 2, and FINAL_CHOPPER_SPAWM_TIME is 5. It should also check that loading each level sets BANK_VAN_COUNT, DISTANCE, TIME and the other fields from the same LevelParameter columns as before. Finally, the chopper timer should still switch to the warning screen after exactly five one-second ticks.